The comment list's long-press popup should offer "delete" only on comments the signed-in user wrote. Today the adapter has no handle on the current user's session, so that check cannot work. Comment authors need to delete their own comments, and nobody else's.

The CastHelper adapter keeps a context, an EpisodeViewModel taken from the repository argument when it is one, a listener and its own copy of the comments. The click handler in DualClickListener decides whether the delete item in the comment popup is visible by comparing the session's user with comment.getUser() using equals. It reaches the session through viewHolder.castHelper.sessionManager, and the adapter holds no such session. I will add a public sessionManager field of type lg.FavoritesStore. The constructor will set it from the preferences argument when that argument is an instance of it, the same way the view model is taken from repository. The click code will then call get().getUser() on it.

One edge case: if preferences is not a FavoritesStore, sessionManager stays null and the popup would throw when it opens. Call sites probably pass the right store, but I still need to check that. A test should confirm that delete shows for the author's comment, is hidden for another user's comment, and that the field is set from a FavoritesStore passed as preferences.